The school search screen does not compile. It imports a FlowLayout from a package that does not resolve. It also calls short, unclear single-letter methods on the fragment transaction and on the tag adapters. Its search and option requests go through API methods whose names do not match the project's API class. I want the screen to build and behave as it should:
- The toolbar title appears.
- Tapping a city or school-type tag toggles it and updates the "已選" count.
- Normal search, option loading and keyword search reach the server for tourists and for logged-in users.

Other activities need the same cleanup.

Today this activity references symbols that do not line up with the libraries the project depends on. The FlowLayout import points at a bare flowlayout package. The tag adapters override methods named d and f and call e() to refresh. The toolbar setup calls b, p and i on FragmentTransaction. None of these names says what it does, and against the real zhy flowlayout TagAdapter and the androidx FragmentTransaction they probably do not resolve. So the class cannot build, and the @Override annotations would fail even if the types did resolve.

The neighbouring activities use the same patterns with the same unclear names. The real names are com.zhy.view.flowlayout.TagAdapter and FlowLayout, with getView for the item view, onSelected for the tap callback and notifyDataChanged to redraw. On the fragment side the real names are add, replace and commitAllowingStateLoss. I map this file onto those same names so every screen reads alike.

For the fragment commit I use commitAllowingStateLoss instead of plain commit. The sibling toolbar helper gets the same call, so the toolbar behaves the same everywhere. The toolbar is only cosmetic, so losing it after onSaveInstanceState does no harm, while a crash there would. The logic that adds the toolbar when modeltopLayout is empty and replaces it otherwise stays as it is.

Inside the two TagAdapter subclasses, the overrides become getView(FlowLayout, int, JSONObject) and onSelected(int, View). Each still calls super.onSelected first, then flips is_select on the matching JSONObject. It updates the addrText or typeText count and calls notifyDataChanged so the tag images redraw. One edge case here is the order of operations. The count text is computed before the is_select flag is stored, so the "已選" number must still come out right after the toggle. I keep that order unchanged and only rename the calls.

The network calls also need new names. The tourist branch of searchSchools and of the search-option request sends a token plus an explicit "web-schsearch/rest/service/..." path, so it goes to sendRestRequest. The logged-in branch and keywordSearch send the pending token, the parameters and the access token, so they go to fetchSchsearch. The API class probably exposes exactly these signatures, but I still need to check that the argument order matches: tag, token, path, params for the first, and tag, token, params, access token for the second. The callback tags "getNromalSearch", "getSearchOption" and "keywordSearch" stay as they are, misspelling included. The response handler probably switches on them, and renaming one would break that routing. keywordSearch still has no tourist branch, and that is outside this task.

Other screens need the same treatment. SuggestSearchActivity, IpointNewAwdActivity and StdLeaveApplyActivity get matching flowlayout, FilePicker, UploadService and fragment-manager renames. The main check afterwards is a compile of the whole module. Beyond that, a test should pin down several behaviours:
- Opening the screen shows the "學校資料查詢" toolbar, and recreating the activity leaves a single toolbar fragment.
- Tapping a city tag twice brings its is_select flag and the "地區(已選N)" text back to where they started, and the same holds for school types.
- A tourist account sends its requests through the path-based method.
- Any other role sends them through the token-based one with its access token.